The security settings repository stores the biometrics toggle in the wrong places. It reads it from the analytics flag, watches and writes the premium flag, and saves the passcode as the user token. Biometrics and the passcode lock need their own device preferences, so each setting persists and shows up correctly.

Today `SecuritySettingsRepositoryImpl` seeds its state from `preferences.isAnalyticsEnabled` and updates it from `observePremium`. `saveUseBiometrics` writes through `setPremium`. So turning biometrics on actually flips premium, and an analytics change can alter what the screen shows. `savePasscode` puts the passcode into `setUserToken` and turns on `setPasscodeEnabled`. `FeatureFlagStore` now declares `enabledFlow` as a `StateFlow<Boolean>` property and names `setEnabled` and `saveToken` as its suspend members. The current `getEnabledFlow`, `savePasscode` and `saveUseBiometrics` overrides therefore probably no longer line up with it.

I will bind the class to the dedicated members on `DevicePreferences`. The state is seeded from `useBiometrics` and updated from `observeUseBiometrics`. `setEnabled` writes `useBiometrics`. `saveToken` assigns `passCode` and sets `shouldLock` to true on the background dispatcher. I will expose `enabledFlow` as a getter over the existing `MutableStateFlow` rather than create a new flow, so all collectors share one state. A test should check three things. The initial `enabledFlow` value matches the stored `useBiometrics`. `setEnabled` is reflected in the flow through the observer. `saveToken` leaves `passCode` equal to the token with `shouldLock` true, and leaves the premium and analytics flags untouched.